The store page generator crashes when the layout template cannot be loaded, or when the page lacks the store_products element. It should instead stop quietly when there is no template, and report clearly that store_products is expected when the placeholder is missing.

In StoreProcessingEngine's processing method, after creating dummy peers, getLayoutTemplate() returns a Page that is used right away to find the table, with no null check. It probably returns null when the template is missing or unreadable. Later, findProductPlaceholder(page) can also return null, and that value is handed as thePlaceholder into a Runnable run through Util.invokeAndWait. A null there probably surfaces as a NullPointerException on another thread, far from the cause.

I handle the two cases differently. With no layout template there is nothing to lay out, so returning early seems reasonable. A missing placeholder is an error in the user's page, so I throw an IllegalArgumentException saying the page is expected to contain an element named store_products. I throw before invokeAndWait so the message is not lost. Tests should cover a null template, which should return without an exception, and a page without store_products, which should throw with that message.